When a user posts a reply to a topic and the server call fails, nothing visible happens. The reply box is already cleared, so the typed text is lost and the user gets no sign that the post did not go through. A failed reply should tell the user that connecting to the server failed, and should put their text back in the box so they can retry. The reply request should also go to the API over HTTPS rather than plain HTTP on port 80.

Today the click handler in TopicAdapter3 reads and trims etContent, calls sendReply, and then clears the box right away. Clearing happens before the request finishes. The onFailure handler of the JsonHttpResponseHandler is empty, so a failed post leaves the user with an empty box and no message. I want to keep clearing the box on click, because that is what the user expects on success. The failure path then has to undo it. sendReply has no access to the EditText at the moment, so I'll pass etContent in as a final parameter. In onFailure I'll set its text back to the original content and show a short Toast saying "连接服务器失败". The restored text is the trimmed content, not exactly what the user typed, and that's acceptable.

The endpoint moves from http on port 80 to https with the default port. TopicReplyAdapter has the same flow and needs the same changes, including its URL. Tests should drive a 500 from the server, then check that the toast appears and the box holds the text again. They should also check that the reply POST arrives on port 443.